The image downloader that feeds Picasso is written against types and methods with one- or two-letter names (`j`, `u`, `d.a_2`, `r.c`, `a`, `g`), so nobody can tell what it does or check it against the OkHttp and Picasso documentation. It should read in terms of the real HTTP client and Picasso downloader API and keep exactly the same caching and error behaviour. It also holds on to the client's disk cache but never releases it. When Picasso shuts the downloader down, that cache should be closed.

Right now the class implements an interface called `j`. It keeps a cache `c` and a call factory `e.a_2`, both taken from a client `u` in the constructor. Its one method, `a(Uri, int)`, builds a cache-control `d`. A policy of 0 gives no cache-control at all. When `r.c` holds it uses the preset `d.b_4`. Otherwise it starts a builder and calls `a()` when `r.a` is false and `b()` when `r.b` is false. It then builds a request, executes it, and treats any status of 300 or more as a failure: it closes the body and throws `b_2` with the code and message. For success it returns `a_2` with the body stream, a from-cache flag and the content length. Reading this means guessing what every letter stands for, and the `cache` field is assigned but nothing ever uses it.

The network manager is being moved to the plain `okhttp3` and `com.squareup.picasso` types. It will hand this class to `Picasso.Builder.downloader(...)`, so the class has to implement Picasso's `Downloader` and take an `OkHttpClient`. I map each call to its named form. `r.c`, `r.a` and `r.b` become `NetworkPolicy.isOfflineOnly`, `shouldReadFromDiskCache` and `shouldWriteToDiskCache`. `d.b_4` becomes `CacheControl.FORCE_CACHE`, and the builder calls become `noCache()`, `noStore()` and `build()`. On the response side I use `code()`, `message()`, `body()`, `cacheResponse()`, `byteStream()` and `contentLength()`, and the failure is thrown as `ResponseException`. I am not rewriting the logic. The policy branches, the `>= 300` threshold, closing the body before throwing, and the exception text format all stay as they are. That keeps the behaviour the same and lets this be checked as a rename.

`Downloader` declares its own nested `Response`, which clashes with OkHttp's. So the return type stays the bare `Response`, and the HTTP response is written out in full as `okhttp3.Response`. I also keep `Call.Factory` as the field type rather than holding the whole client, because only `newCall` is needed.

The unused `cache` field gets a job: `Downloader` has `shutdown()`, and I close the cache there. `client.cache()` returns null when the client was built without one, so I check for null first. `Cache.close()` can throw `IOException`, and a shutdown hook has nothing useful to do with that, so I catch it and ignore it. The network manager does configure a 10 MB cache, but the class should not rely on that.

A test with a mock server should pin down the following. Policy 0 sends no Cache-Control header. Offline-only sends the force-cache directives. Disabling disk reads adds no-cache, and disabling disk writes adds no-store. A 299 response succeeds and a 300 response throws `ResponseException` carrying the code, after closing the body. A response served from the cache reports `fromCache` as true, and a network response reports false. The content length is passed through. `shutdown()` closes a real cache, and it does not throw for a client with no cache. Other users of the old downloader type probably need a look as well, since the manager no longer builds `com.c.a.a_2`.